After a successful sign-up request, registration still sends the user to the old phone verification screen. The login flow now routes phone verification through a different screen. Registration should open that same screen so new users verify their phone number like everyone else.

In RegisterActivity's onSuccess callback, once the sign-up request succeeds, I dismiss the progress dialog and clear phoneErrorText. Then I call VerifyPhoneActivity.startActivity with the phone number, password, msource and 0. The other steps in that success path need no change: the toast and the Reporter.reportCountEvent call. The only thing wrong is where the user lands. Other screens are also being repointed in this wider rework, for example away from AccountLoginActivity and LoginActivity. So registration should open the login package's PhoneVerifyActivity instead.

I keep the same argument list, which means PhoneVerifyActivity.startActivity needs a matching signature. I should confirm that before relying on it. I also import VerifySignUpActivity alongside it, but this path does not use it yet. I still need to check whether VerifyPhoneActivity has other callers before treating it as unused. A test should check that a successful sign-up starts PhoneVerifyActivity with the phone number, password, source and mode 0, and still clears the error text.